Every DApp request handler builds its own failure reply by hand: the JSON-RPC internal error -32603 carrying the exception message. The code is duplicated across the balance, block, block-number, RPC and gas-estimate paths, so the copies can drift apart. Failed calls should all be answered the same way from one place.

In rpcBalance, a caught exception is printed. Then a ResponseData is built with the request id and a ResponsePayload holding no result and RpcError(-32603, message or toString). It is serialized with jsonSerializer and sent through postResponse2. The same block is repeated almost word for word in evmRpcRequest, handleEthBlockRequest, BlockNumberRequestCoroutine, EvmRpcResponder and EvmEstimateGasHandler. Only the variable names and formatting differ. That makes it easy for one handler to change its code or message format while the others keep theirs.

I'll add one method on DAppRequestHandler that takes the request and the exception and posts that exact error. It belongs there because every handler already reaches postResponse2 and jsonSerializer through that class, either as an extension receiver or through a bridge or responder field. Each catch block keeps its printStackTrace and then calls the new method. The RpcError import becomes unused in each handler file and can go. A test should check that a thrown exception still produces a response with the request's id, a null result and error code -32603, with the message falling back to toString when the message is null.